In ChargeFragmentHeader, the property through which the header reaches the current charge model is called mEntityIdeal. The name tells a reader nothing about what the lambda supplies. Even the class comment has to explain it, and every call site reads oddly. I want the property renamed to something that says it hands back the current ChargeBean2. Behaviour must stay exactly the same. The only caller, ChargeFragment, and its comments that mention the old name should match. This is part of a wider naming cleanup in these screens.

The header keeps no copy of the selected account type. mEntityIdeal is a nullable lambda returning ChargeBean2?. accountTypeListIndexOfSelected reads info.accountTypeListIndexOfSelected through it, falling back to -1. onItemClick writes the clicked position through it before notifying the adapter, firing mCallback and calling refreshTv. upData also invokes it. ChargeFragment sets it to a lambda returning mChargeBean, so the header always sees the latest response stored by onFills. The design is fine; only the name obscures it.

I'm choosing chargeBeanProvider because the property is a function that provides the bean. I'm keeping it a lambda rather than changing it to a plain ChargeBean2? field. The fragment's comment says the lambda exists so the header reads the current bean rather than a copy taken at creation, and a plain field would break that. I'm also not adding an m prefix, so it reads like a normal Kotlin property.

The edits are the declaration, the three invocation sites, and the class KDoc, which names the property twice. In ChargeFragment I need to update the assignment in the header setup and the comment near where mChargeBean is stored, which mentions the lambda by name. The property is public, so I should search the project for any other reference to mEntityIdeal, including Java callers, before finishing. No logic changes, so a test only needs to pin down the existing behaviour. With no provider set, the index reads -1 and a click changes nothing in the model. With a provider set, a click stores the position in info.accountTypeListIndexOfSelected and the getter returns it.